The garage screen code is hard to follow because several names say the wrong thing. The price for extra fuel slots comes from a helper called a repair cost, though it only prices fuel. The touch zone for the inner circle is called the fuel zone, though it drives the back button. In the ring rotation, the icon that enters at the far edge is called the old one. Please rename these so each name matches what it does, with no change at all to prices, touch handling or animation.

Today the fuel panel in GarageScreen2 prices pending slots through UpgradeCost.repairCost. Both the tap that marks a slot and the tap that unmarks one call it with game.fuelGrade, pendingFuel and game.carGrade, then show the result in fuelPriceLabel. Inside UpgradeCost, the method picks a start price and a slope by car (375/25, 450/50, 800/60, or a flat 400 for any unlisted car) and returns (start + (after + before) * slope) * (after - before), or 0 when before is not below after. Nothing about that is repair. It is the cost of moving the fuel grade from one slot count to another, so the name sends readers looking for a repair feature that is not there.

The touch listener has the same problem. The constant zoneFuel is the zone chosen when the press lands within 2*60.0 of the center. It sets backButton.p to Assets.btn_back_down, and on release it acts only if dist is still under 120. That is the back button, not fuel. In rotateRingForward, oldIndex is (currentIndex+1) % ringIcons.length. It is the icon placed at arc point 4 with farScale and then animated to arc point 3 at sideScale, so it is the icon coming in at the edge rather than an old one. The worked comment in that method already calls it the index that enters at arc point 4.

I am only renaming: repairCost becomes fuelCost, its locals repairStart and repairSlope become slotStart and slotSlope, zoneFuel becomes zoneBack, and oldIndex becomes edgeIndex. The code hints at other options. I could leave the names and add comments, but the comments beside these spots already explain the behavior and the names still contradict them. I could also fold the pricing into the screen, but UpgradeCost already holds the other cost helpers, and moving it would change structure, not just clarity. A plain rename keeps every number and branch where it is.

There are edge cases to keep intact. The zone constants stay 0 through 3, so the switch over selectedZone still works, and zoneBack keeps the value 0 that zoneFuel had. Both fuel tap paths must call the renamed method the same way, and the guard pendingFuel < maxSlots on the add path and pendingFuel > game.fuelGrade on the remove path stay as they are. The comment above the add path also names the method, so it needs to say fuelCost(3, 5, carGrade) to stay accurate. Because fuelCost is package-private and static, any other caller of repairCost in the same package probably needs updating too, and I should search the project for stray references before building.

Beyond this file, RulesTest calls repairCost directly in repairCostGrowsWithTheLevelsPerCar, so those calls must switch to fuelCost or the test will not compile. The worked comment inside UpgradeCost already describes the formula in neutral terms and still holds.

The test should pin the prices so the rename cannot hide a change in value. It should check 0 when before equals after, 950 for car 0 from 1 to 3, 1100 for car 1 from 0 to 2, 860 for car 2 from 0 to 1, and 1200 for an unlisted car 7 from 2 to 5, which is the flat 400 per step. Those values come straight from the formula and should stay the same after the rename.